The static preferences cache keeps a separate entry for every Context passed to getPrefs. Activities and other short-lived contexts therefore stay alive in it and the map keeps growing, even though every entry holds the same default preferences. Callers should share one cached instance no matter which Context they pass.

Right now getPrefs looks up the static HashMap using the Context the caller passed. On a miss it fetches PreferenceManager.getDefaultSharedPreferences for that context and stores it under that key. Each Activity or Service that calls it gets its own entry. The map holds a strong reference to the key, so those components can never be collected. The values are all the same default preferences file anyway, so the extra entries add nothing.

I'll normalize the key with context.getApplicationContext() and use that for the lookup, the fetch and the put. The application context lives for the whole process, so holding it costs nothing, and the map should stay at one entry. I could have used a WeakHashMap or a single static field instead. Normalizing keeps the existing structure and still fixes the retention. The doc comments on cache and getPrefs need updating to match. A test should call getPrefs with two different contexts that share one application and check that the same instance comes back and the map does not grow.